The generated PNML bindings' singleton element setters, such as setLiteral, setLink and setPnml, depend on a helper in the XMLBeans runtime that is not available in every runtime version we need to support. These setters should work against that wider range without a newer library.

Right now setLiteral hands everything to generatedSetterHelperImpl with LITERAL$0, index 0 and KIND_SETTERHELPER_SINGLETON. That relies on XmlObjectBase providing this helper, and I expect some runtime versions of the library do not have it. I would rather not pin a newer runtime, so I am writing the logic out inline using only long-standing store primitives. Inside synchronized on monitor(), I call check_orphaned(), then get_store().find_element_user(LITERAL$0, 0). If nothing is found I create the element with add_element_user(LITERAL$0). Finally I call target.set(literal).

The same singleton pattern is repeated in other document and type classes, including LinkDocumentImpl, PickDocumentImpl and TVariableImpl.setFrom. Each needs the same rewrite with its own element type and QName constant. Tests should check that setting a value on an empty document creates exactly one element. Setting it a second time should replace that element, not add another. Calling a setter on an orphaned object should still raise the same error as before.